The business category screen shows stale data in several places. If I open the category or terminal/floor popup, browse to another first-level entry and then dismiss without choosing, the second-level list still shows the browsed entry's children. The category name is not restored either. If this happens before any selection was confirmed, the terminal and category fall back to empty values instead of the ones passed into the screen. On the parsing side, a response without "items" reuses the previous response's items, and an item missing its location or category inherits the previous item's values. An empty result also leaves the earlier result in place. Cancelling should restore the prior state, and each response and item should be parsed on its own.

The screen reads terminal, floor, majCategoryId and majCategoryName from the intent. It then offers two popups: a two-level category picker and a terminal/floor picker. When either popup is dismissed, onDismiss restores majCategoryId from ms2 or terminal from lc2, and resets the first-level selection index to yuanlaiMsFirstItem or yuanlaiLcFirstItem. That is the whole rollback. The second-level ListView still has the adapter for whichever first-level row the user last tapped, and majCategoryName is left alone. ms2 and lc2 are never set from the intent values, so until a selection is committed they probably hold whatever default they start with. A cancel on first open can then wipe out the values the screen was launched with.

For the popups, I want to seed ms2 and lc2 right after reading the intent, so the saved state starts out equal to the launch state. In the category onDismiss, I also restore majCategoryName from categoryList at yuanlaiMsFirstItem. I take secondCategories from that same entry and set a fresh MsSecondAdapter on listView_ms_secondClasses. The floor dismiss gets the same treatment: floors from airterminals at yuanlaiLcFirstItem, and a new FloorAdapter on listView_secondClasses. Building new adapters matches what the selection handlers probably do already. It is simpler than mutating an existing adapter's backing list, which may be shared with the browsed entry. One thing to check is that yuanlaiMsFirstItem and yuanlaiLcFirstItem are always valid indices into categoryList and airterminals when the popups open. If the lists can be empty at that point, the get calls would throw.

The parsing bugs come from the parse routine writing into instance fields rather than locals. itemsString is only assigned when the job has "items", so a response without the key parses the old array again. I reset it to "[]" before the check, so such a response yields zero items. Inside the per-item loop, theLocation, category, sub, primary and the location fields are only assigned when their keys exist. These are terminalId, airportName, terminalName, floorName, locationName, airportCode, longitude, latitude, floorId and airportId. I null all of them at the top of each iteration, next to the locals that are already declared null there. Turning them into true locals would be cleaner, but other code probably reads some of them, such as airportName for the title. Resetting keeps that working and limits the change to this routine. The comments that currently document the carry-over behaviour have to be rewritten to describe the reset instead.

On the empty-result branch, the list is hidden and the no-data view is shown, but pd still holds the previous result. Anything that later reads pd, for paging or navigation, would act on data that is no longer on screen, so I set pd to null there. Code that dereferences pd should be checked to make sure it tolerates null.

One edge case follows from resetting airportName per item. The title set from airportName now reflects only the last parsed item. If that item has no location, airportName ends up null and the title would be blank. The title comment needs updating, and whether a null there is acceptable deserves a look.

Tests should cover several cases. Dismissing each popup after browsing another first-level entry should restore the selection index, the id, the name and the second-level adapter contents. A first-open cancel should keep the intent's terminal and majCategoryId. A response lacking "items" should produce an empty list even after a non-empty response. An item without "location" or "category", following one that has them, should come out with null fields. An empty result should leave pd null.